The profile screen no longer works against its view model. ProfileFragment observes states and calls operations that ProfileViewModel does not offer. These cover the class card, the user (signed in or not), the subscription card with its premium banner, clearing downloaded media, account deletion, sign-out and reloading on return to the screen. Until the view model provides them, the screen cannot build or show any of this. The aim is a profile menu that loads and updates each card, shows progress and errors, and refreshes correctly after sign-out or account deletion.

ProfileViewModel holds a private-ish `_uiState` whose values are Loading, Success, SubscribedElsewhere and Error with an `Event<String>`. It also has a `SubscriptionStatus` with SubscribedPass and SubscribedSolo, plus a set of use cases that each wrap a repository. The real work already lives in separate action classes. DeleteAccountAction sets Loading, deletes, signs out, then sets Success. GetProfileStateAction returns DisconnectedProfileData when offline and launches the structure check on the side. ProfileExceptionHandler turns a failure into Error or SubscribedElsewhere. What is missing is the layer the fragment talks to: observable states per card and the entry points that start these actions.

I plan to add that layer to the view model and keep the logic where it already is. Class, user and clear-data requests go through `executeWithStatusUpdate`, which reports LoadingState and then a result or ErrorStatus. They use GetClassAction, GetProfileStateAction and DeleteDownloadedContentsAction respectively, each writing into its own LiveData. The profile's own UiState shares its name with `base.request.UiState`, so I will spell the latter out in full. The status callback probably hands back an untyped state, hence the unchecked casts for the class and subscription values. `refresh` simply reloads the user.

For deletion I will not introduce a second mutable state. DeleteAccountAction and ProfileExceptionHandler already write `_uiState`, so `deleteAccountState` becomes a `map` over it. Loading maps to Loading, Success to Deleted, SubscribedElsewhere to Unavailable, and Error to Failed, which carries the message event. `deleteAccount` launches the action in `viewModelScope` with ProfileExceptionHandler as context. The writes in the action and the handler need to use `setValue` instead of the unclear `i`. The action types should become `suspend (CoroutineScope) -> Unit` so they pass cleanly as a launch block. GetProfileStateAction should launch the structure check with the view model's `createExceptionHandler()` so that a failure there is handled like other view-model errors.

The subscription card checks the role first. A premium user gets Subscribed, titled from `R.string.subscription_title` with no expiration date. Otherwise the card shows Offer when the store returns a yearly pass product for the activity, else Free. The banner visibility is posted as `Event(!role.isPremium)` through `postValue`, because the block may not run on the main thread. Sign-out calls the repository's `logOut` and then `loadUser`, so the user state should fall to DisconnectedProfileData rather than keep the old user. The fragment also needs the client-switch use case, so I expose `changeClientIfConnected` under the name it calls.

For edge cases, deletion runs before logout. If it throws, neither logout nor Success happens, and the state must end in Failed or Unavailable rather than staying in Loading. When offline, the user is never fetched, but the structure check still runs and may finish after the user state has been set. A host exception during deletion gives the "could not get user info" message, and anything unidentified gives the generic one.

Tests should map each `_uiState` value to the matching DeleteAccountState. They should cover three subscription cases: a premium role gives Subscribed with the banner hidden, and a non-premium role gives Offer or Free depending on whether a yearly product exists, with the banner shown. They should check that after `logOut` the user state becomes DisconnectedProfileData. Finally, a failing deletion should never produce Deleted, and the user should not be signed out.